In ScreensaverService's forecast response handling, the successful body is a ForecastRepo but it sits in a local called weatherRepo. The mismatch makes the code harder to read and search. The local should carry a name matching its type, with behaviour unchanged.

When a forecast response succeeds with a non-null body, the handler takes the ForecastRepo into a local named weatherRepo. It logs it as "Weather Data", serializes it with toJsonString for the cache, and passes it to reduceToDaily only while attached. The name is a leftover that no longer describes what the object is. I'll rename the local to forecastRepo in its declaration and in all three uses: the log call, the serialization, and reduceToDaily.

I'm keeping the "Weather Data:" log text as it is, because changing output is a separate decision from a local rename. The variable is method-local, so no other file is affected. Behaviour stays the same, so no new test is needed. The existing tests should still pass, including the check that a failed or empty response leaves the cache and display untouched.